Fragments hosted by the main activity start child screens with bare request codes such as 201, 202, 203, 205 and 206, and the result handlers compare against these same numbers. This makes the codes easy to mistype or reuse by accident. Each code should have one shared name that both sides use.

In the timeout order fragment, the order detail screen is started through getActivity().startActivityForResult with the literal 203. The result therefore reaches the host activity first. The fragment's own refresh in onActivityResult runs only if the activity passes the result on. Because the number lives only at the call site, nothing links it to whatever the activity checks before forwarding. A typo or a clash with another fragment's code would go unnoticed.

I will point the call at a named constant on MainActivity, REQUEST_CODE_TIMEOUTORDERLIST_REFRESH, and import that class. The constant probably belongs on MainActivity rather than on the fragment, because the activity is the one that receives and routes the result. Its value has to stay 203 so the routing behaves as before. The other fragments need the same treatment, and so do the matching comparisons in their onActivityResult methods, such as 205 and 206. I still need to check that MainActivity's own forwarding logic uses the constants too. A test should confirm that returning RESULT_OK from the detail screen still triggers the list refresh.